The multi-type list adapters and the code that builds their items use bare integers such as 1, 2 and 3 for row view types. The adapter registration, the switch in convert, and item construction can drift apart silently, leaving rows with no layout. Refer to each type by a named value shared by all three.

SkuAdapter registers view type 1 for the title layout and 2 for the chip group. Its convert method switches on those same literals, and SkuBottomSheet builds SkuEntity items with 1 and 2. Nothing ties these numbers together. The same pattern repeats across BuyParaAdapter, ModifyAdapter, CommentAdapter, the cart and the classify screens. Some of them use gaps, such as ModifyEntity skipping 2, or the cart's end row being 4. A typo in any one place gives a row with no layout or the wrong binding. I'll have each entity own its type values as constants, for example SkuEntity.TITLE and SkuEntity.SELECTOR. Adapters and callers then reference those constants, not a separate shared table.

The constants must be compile-time constants so they still work as case labels. Their values have to keep the existing numbers (1 and 2 here, 0, 1 and 3 for ModifyEntity) so behaviour doesn't change. Every construction site needs updating, including SkuBottomSheet. A test should assert that each item type the entity reports has a registered layout.